Several view interfaces and their generated state classes use parameter names that don't match what they hold. DiscoverView's showCourseDetail takes a whole Course but calls it courseId. JourneyDetailView and AllCoursesView have similar mismatches (journey for a Preview, journeyId and uId for what is an enrolment id). Rename them so the names match the values and readers aren't misled. Behaviour must not change.

Right now DiscoverView$$State.showCourseDetail takes a Course named courseId. It builds a ShowCourseDetailCommand whose public field is also courseId, and a comment on that field admits the name is wrong because it holds a whole Course. The command uses OneExecutionStateStrategy and replays that field into the view in apply. The cause is just a bad name copied from the interface into the state class. The fix is to rename the parameter and the field to course and drop the apologising comment, since the name will now say what the comment said.

The renames in the interface and the state class have to stay in step. The DiscoverView interface changes to showCourseDetail(Course course). I am doing the same in JourneyDetailView (preview, course, enrolmentId) and AllCoursesView (enrolmentId). ShowCourseDetailCommand.courseId is public, so any code that reads that field needs checking. I don't know of any, but it still needs a look. No test should be needed beyond a compile, because dispatch, strategy and argument order are untouched.